MediaSourceMapper's apply takes its argument under the name "obj", and the class comment uses the same vague name. Across the player's mapper and listener classes, parameters should carry names that say what they hold, so the code reads clearly without tracing types.

MediaSourceMapper.apply(Object obj) casts its argument straight to a String query. It gets the AppContext from the player's repository and builds a MediaSourceFactoryThird from the query and that context. Next it reads the player's castConfig. The class Javadoc also says "obj must be the String query". Nothing here is broken. The name "obj" just says nothing about the argument's role, while the sibling StreamSourceMapper is getting "input" for the same apply parameter. I want the two to match, because the comment calls this class kind 0 of StreamSourceMapper with a different factory.

I am only renaming to "input", in the signature, the cast and the Javadoc, so they stay in step. A more specific name like "query" would clash with the local variable that already holds the cast value. I am leaving the cast and the config lookup alone, so behaviour is unchanged and the Function contract still holds. No test needs to change. A compile check is probably enough, plus any existing test of the mapper.